When the privacy policy link opens, the Custom Tab ignores the styling we set up: the back-arrow close button, the toolbar colour and the slide animations. Also, after the activity is destroyed, the pending AdBuddiz callback can still fire. Links should open styled as intended, and no ad work should run once the screen is gone.

In openInCustomTab, the CustomTabsIntent is built right after the Builder is created. Only after that do we call setCloseButtonIcon, setToolbarColor, setStartAnimations and setExitAnimations. build() takes a snapshot of the builder's state, so those later calls never reach the intent we launch, and the tab opens with default styling. The fix is to make every builder call first, then build. The setPackage("com.android.chrome") call and the addFlags calls operate on the built intent's own Intent, so they have to come after build(). The same wrong order shows up in the support, other-belt and home screens, and I'm correcting it in each of them.

In onDestroy, AdBuddiz.onDestroy() and adView.destroy() run, but adBuddizRunnable is still queued on adBuddizHandler. It can fire after teardown, show an ad over a dead activity, and hold the activity in memory. Removing the callbacks in onDestroy, ahead of the AdBuddiz teardown, stops that. A test should check that the launched intent carries the toolbar colour and the close icon, and that nothing on adBuddizHandler runs after destroy.